ErrorWebViewClient is hard to read. Its activity field is called activity2, its constructor parameter is a bare a, and the error callback's parameters are i and s. Readers can't tell what each value means. Descriptive names are wanted, with behaviour left exactly as it is.

Today ErrorWebViewClient keeps the book_tickets activity in a field named activity2, which it assigns from a constructor parameter named a after passing the same object to the ProgressWebViewClient superclass. Its onReceivedError override takes (view, i, s, url) and ignores all four parameters, including the view. It replaces the page by loading the error.html asset into the activity's webView. The names carry no meaning, and activity2 reads like a second activity when it is the same book_tickets instance the parent holds as activity. I'm renaming the field and parameter to bookTickets, assigned through this.bookTickets. The callback parameters become errorCode, description and failingUrl, which say what the WebView passes.

I could drop the extra field and use the parent's activity field instead. I'll keep a separate, clearly named field for now, so the change stays a pure rename and this class still references its own field. Parameter names don't affect the override signature, so the error behaviour is unchanged. The same cleanup runs through sibling classes such as ProgressWebViewClient, and the naming should stay consistent with them. Callers that construct ErrorWebViewClient are unaffected because the constructor signature type doesn't change. A test should only confirm that any load error still loads the error.html asset.